The event record reader names its fields generically: header, groupCount, groups, secondGroupCount, secondGroups. The code that runs event records in the game canvas therefore reads poorly, because a reader can't tell which field is the fire budget, which groups are conditions and which are actions. The fields should be named for what they hold, with behaviour unchanged, so the event logic is easier to follow and maintain.

ByteTableReader.parse takes byte 1 into header, then a count with length-prefixed groups, then a second count with its own groups. GameCanvas shows what each part means. applyRecord treats header as a fire budget: zero means spent, a negative value is never decremented so the record fires every time, and a positive value drops by one after the actions run. checkConditions requires every entry of groups to pass evaluateCondition, so those are conditions. applyActions passes each of secondGroups to executeCommand, so those are actions. isRecordDone also checks header == 0. I'll rename the fields to remaining, conditionCount, conditions, actionCount and actions. I'm not adding accessors or a wrapper type, because this is a plain public-field class and a straight rename keeps the change small.

Every use has to move together. That means the field declarations and parse in ByteTableReader, the three methods in GameCanvas plus isRecordDone, and the assertions in AnimationRulesTest. Other references to the old names probably exist and need a search, since the compiler will catch any I miss. Logic stays identical, including the conditional decrement and the fact that parse skips byte 0. The existing test should keep pinning behaviour under the new names: a budget of -1 for an always-running record, two conditions and one action parsed correctly, and a truncated record leaving one condition and zero actions without throwing.